In MainStyleFourthActivity, the code that loads today's weather icon into mIvTodayWeatherImg is hard to read. It splits the Glide call across two temporary variables, has an unchecked cast to RequestBuilder<Drawable>, and needs two imports used only there. It should read as one fluent Glide chain. Behaviour must stay the same: the same image source, memory cache skipped, and the same target view.

Right now the weather-icon branch stores Glide.with(MainStyleFourthActivity.this) in a RequestManager local. It then calls load on it with the map lookup, which uses the type if WEATHER_FORECAST_STATUS_MAP contains it and otherwise falls back to getConvertType(). It calls skipMemoryCache(true), casts the result to RequestBuilder<Drawable>, stores it in a second local and only then calls into(mIvTodayWeatherImg). The cast adds nothing, because skipMemoryCache already returns a builder we can call into on directly. The two locals are used once each. That is the same kind of redundant-cast clean-up going on elsewhere in the project, such as dropping the (View) casts around findViewById and unwrap().

I'll write it as one chain: with, load, skipMemoryCache(true), into. Splitting the steps into better-named variables would keep noise for no gain. The ternary, the fallback lookup and the skipMemoryCache flag must stay exactly as they are. Once they are gone, the RequestBuilder and RequestManager imports are unused and should go. Glide, DiskCacheStrategy, SimpleTarget and Transition stay imported. Drawable is probably still used elsewhere in the file, so I'll check before touching that import. Nothing here changes at runtime. A test, or a manual check, should confirm that the icon still comes from the type key when it is present and from the convert type otherwise.